The audio cache entry class and its builder store their data in fields named count, extras, enabled and label. These names say nothing about what they hold: the saved playback position in milliseconds, the entry's cache state, whether the file is downloaded, and the path of that file. A class comment has to translate each one, and code in AudioCacheMap that sets or reads them is hard to check. The fields should carry names that match their meaning. Parcel and JSON formats and all public behaviour must stay exactly the same.

Today CacheItem holds four package-private fields, count, extras, enabled and label. CacheItemBuilder mirrors them one for one. AudioCacheMap writes them through the builder in setProgress, setProgressStatus, setStatus, setFilePath and setCached, and reads them back in getProgress, getFilePath and its JSON conversion. The public accessors getState and isCached already use meaningful names. The JSON keys are already "position", "state", "cached" and "path". Only the field names lag behind, which is why the class comment has to map each name to its meaning.

I plan a pure rename: count to position, extras to state, enabled to cached, label to filePath. An alternative the code suggests is adding getters and leaving the fields as they are. That would still leave the builder and AudioCacheMap assigning to extras and label directly, so it would not fix the confusion. Because the fields are package-private, the rename reaches CacheItem, CacheItemBuilder, AudioCacheMap and anything else in the package that touches them. I will search the package for further uses. The Javadoc on CacheItem and on the builder's copy constructor must switch to the new names.

Nothing about order or defaults may shift. writeToParcel and the Parcel constructor must keep int, string, int, string in the same sequence. The null fallbacks in CacheItem's constructor that takes a builder, CacheState.NONE and "", stay as they are, as does the builder's "" default for filePath. The JSON keys stay unchanged. A test should round-trip a populated CacheItem through a Parcel and through the JSON form. It should also build an item from an empty builder and confirm the state is NONE and the path is empty. Existing saved JSON must still load.